The record DAO still relies on the old shared string decoder in `app.strings`, which is being retired. The DAOs and preference classes are moving to the newer runtime decoders. This DAO needs the same move. Its query text and every column name it reads must come from the right new decoder, and the results of `queryByKeys` must not change. If the old package is removed while this class still points at it, the build breaks. If a call site picks the wrong decoder, the lookup returns the wrong text: the SQL goes bad, or column lookups throw at runtime.

Right now the DAO imports `app.strings.StringDecoder`, with a couple of stray blank lines after the import. Every literal it needs goes through `StringDecoder.decode(new byte[]{}, n)`. That covers the prefix and suffix around the placeholders in `queryByKeys` and the ten column names passed to `CursorUtil.getColumnIndexOrThrow`. The byte arrays are empty at every call site, so each call's result depends on the decoder class and the integer index. That makes the choice of class per call site the whole job.

The need comes from retiring the old package. The sibling classes in `app.prefs3` now import `ByteStringDecoder`, and most also `StringDecoder`, from `app.protect.strings.codec.runtime`. The cache DAO moves to a different codec package. So there is no single blanket replacement. I take this class to belong with the runtime package, as the prefs classes do.

I can't just swap the import and leave every call on `StringDecoder`. Most of the sibling classes split their call sites, keeping some on `StringDecoder` and moving others to `ByteStringDecoder`, and this DAO is probably the same. The index presumably refers to an entry in the table of whichever decoder it targets. That split is fixed by how the strings were registered, not by anything I can infer from the call sites. I'll follow that mapping exactly.

Here it means:
- the two query fragments in `queryByKeys` go to `ByteStringDecoder`;
- columns three to five, nine and ten go to `ByteStringDecoder`;
- columns one, two and six to eight stay on `StringDecoder`, now imported from the runtime package.

Every index stays exactly as it is. Changing one would quietly return a different string. The rest of the method stays as it is: `appendPlaceholders`, the `acquire` call with `0 + size`, and the binding loop.

For housekeeping, I'll drop the old import and its blank lines. The two new imports go at the end of the import block, matching the other files. Afterwards I'll search the module for any remaining reference to `app.strings.StringDecoder` in this DAO and its neighbours. The same pattern appears in the further files that change alongside this one, and each still needs a look to confirm which package it belongs to.

A test should call `queryByKeys` against a seeded Room database. It should use a few key-list sizes, including one key and several keys, and check that the generated SQL has the right placeholder count. It should also check that all ten column lookups succeed, since `getColumnIndexOrThrow` fails loudly on a wrong name. The returned `TicketDetail` rows should match what was inserted. A simple compile check that nothing still resolves against the old package also guards the removal.